The sticker-and-text screen misbehaves when the photo handed to it cannot be read. It keeps running with no bitmap and fails later. The photo's input stream is never closed. The grid of font thumbnails builds its layout manager without a context. The activity also leaves itself and its canvas and sticker views in static fields after it is destroyed, which keeps a dead screen alive. The wanted outcome: a missing or unreadable photo closes the screen cleanly, and the stream is closed. Static references are dropped on destroy, but a newer instance's references are left alone.

Right now onCreate builds a File named temp_img.png inside the path from the "imageToShare-uri" extra and decodes it straight from a new FileInputStream. It catches only FileNotFoundException and prints it. The stream is never closed. If the file is missing, or if decoding returns null, baseBitmap stays null and the code goes on to fit it to the screen, which will probably crash. I'll keep the FileInputStream in a local, close it after decoding, and widen the catch to IOException so close() compiles. After the try, a null baseBitmap means finish() and return. Checking for null after the try covers both the missing file and a file BitmapFactory can't decode. A catch-only fix would miss the second case.

For the font list, GridLayoutManager has to be built with the activity as its context plus the column count, not the count alone. The image-editor screen has the same call and the same temp_img.png read, and the profile screen has the same read, so they change alongside this.

In onDestroy, HalloweenApplication.stickerActivity, canvasLayout and stickerView are statics set in onCreate. I'll null them only when stickerActivity still equals this. That guard matters: if a new instance is created before the old one's onDestroy runs, clearing the statics unconditionally would wipe the live instance's references. Tests should pin down three things. A missing temp_img.png makes the activity finish. A destroyed instance clears the statics. A destroy that comes after a newer instance has been created leaves that instance's references in place.